The Robolectric tests each set up the Kraken application on their own through a shared test helper. The analytics interceptor test also builds its own pganalytics handler, with no server, every time it runs. Test setup should move to a single shared entry point that starts the application the way tests need it. The analytics test should then stop registering a second "analytics" handler when the application has already registered one, so the event bus only ever holds one.

Right now each Robolectric test gets its application from the top-level `krakenApplication()` helper in `com.bralanor.coregame`. That covers the permission router test, the add-cash permission activity test, and the analytics interceptor test. In `setUp`, the analytics test always constructs a `PGAnalyticsEventHandler` against `KrakenApplication.getEventBus()`, using an empty `clickStreamEndPoint`, a batch size of 5, and the BATCH strategy. I'm moving the tests to a shared `KrakenTestSupport.start()` entry point. It probably starts the application more fully than before, possibly including its own analytics wiring. If that happens, the test's unconditional construction would register a second handler under the same bus key, and it's unclear which one would then receive events. So I'm guarding the construction with `PGEventBus.map.containsKey("analytics")` and keeping the no-server configuration as the fallback. I could drop the local handler altogether, but that would leave the test depending on whatever the startup path happens to do.

Other places need the same switch. Every test that imports `krakenApplication` has to move to the new entry point, and the old helper's remaining callers still need a look. I also still need to check that "analytics" really is the key the handler registers under. The WorkManager guard stays as it is. For tests, the analytics test should still show intercepted events arriving in the `PGAnalyticsDB` dao whichever path set the handler up. Running the suite twice in one process should not break the other tests.